Across the app's activities and adapters, every view lookup carries an explicit cast, as in (TextView) findViewById(...). The casts are now redundant and clutter the code, and the IDE and lint flag them as warnings. The wanted outcome is the same lookups without the casts and with behavior unchanged, so these warnings go away across the codebase.

In ArticleDetails1's onCreate, after the article is loaded, I look up title, date, desc, views, downvotes and upvotes as TextViews and down and up as ImageViews, each with an explicit cast. Later, a RecyclerView local named my_recycler_view gets the same treatment. Since findViewById is generic in the API level and support library we build against, the return type is inferred from the assignment target, so each cast is dead weight. I'll drop the casts and leave the ids, the field types and the order of calls as they are. The field declarations already fix the types, and the RecyclerView is held in a typed local, so inference resolves every call without help.

The same cleanup goes through the other activities and view holders. ArticleDetails, HospitalProfile and their toolbars need it, as do DoctorsAdapter, QuestionAdapter, RecyclerViewDataAdapter, HospitalAdapter, GeneralAdapter and NewsAdapter. Doing it everywhere keeps the style consistent. One caveat: a wrong view type now surfaces as a ClassCastException at the assignment instead of at an explicit cast, so behavior is the same. There is no new logic to test. A clean compile and a quick launch of the article screen, checking that fields bind and the recycler view shows, should be enough.